The picture resource source still calls the engine through the old names for selecting a word list, reading a match's variant index and reading a word's text. The engine wrapper has renamed these, so this source falls out of step with it. It should use the current names, and lookups should behave exactly as before.

EngineResourceSource resolves a key inside a synchronized block on the engine. It selects the key's list, resets the current word index to -1 and runs findWord. A negative result returns null. It then takes the first variant index and returns null if that is -1. Finally it reads the header text at the found position and accepts the result only if the header equals key.word exactly. The steps share one cursor, so they stay together under the lock.

The engine wrapper now calls these operations selectList, getVariantIndex and getWord. The new Dictionary class, for example, already uses selectList and getCurrentList. I only rename the three calls and leave the lock, the -1 checks and the TextUtils.equals comparison unchanged. I still need to check that getWord(overall_count, subword) keeps the old argument order and meaning. A test should confirm that a matching word resolves, and that a missing word or a non-exact header still yields null.